The app's own request manager is meant to be what Glide hands out, so that every load through it yields the app's typed request builders and options. Today its methods carry short, unclear names such as k, q, o, d and i, and its constructor takes unclear types. Against Glide's real RequestManager API, these methods override nothing. A call like Glide.with(context).asBitmap() therefore never reaches the app's subclass. The app's loads should go through its typed builder and still decode and deliver images.

Right now GlideRequestManager declares overrides named k, q, o, d and i, plus a constructor taking b3.k_2 and b3.p_2. The intent is clear from the bodies. One creates the Drawable builder, one stores options as the subclass, one loads a String, one builds a GlideRequestBuilder, and one narrows the bitmap builder. None of these names match Glide's RequestManager, which exposes asDrawable, setRequestOptions, load(String), as(Class) and asBitmap. So the @Override methods cannot bind to the real API. The builder is also constructed from fields p and q rather than the manager's glide and context.

I'll rename each method to its Glide counterpart and keep the bodies' logic. setRequestOptions still passes a GlideRequestOptions straight to super and wraps any other RequestOptions through applyOptions, so the stored options are always the subclass. load(String) goes through asDrawable(). as(Class) builds a GlideRequestBuilder from glide, this, the resource class and context, which are probably the superclass's fields. The constructor has to take Glide's Lifecycle and RequestManagerTreeNode, so its signature can serve as a RequestManagerFactory.

This is not enough on its own. GlideRequestOptions and GlideRequestBuilder need the same renaming onto Glide's names. Glide also needs an app module whose factory returns GlideRequestManager::new, or it will keep handing out plain managers. A test should assert that Glide.with returns a GlideRequestManager and that asBitmap().diskCacheStrategy(...).listener(...).load(...) yields a GlideRequestBuilder. It should also check that submitting the request actually delivers a bitmap of the expected width.